The login, forgot-password, home and goods-detail screens use placeholder names such as runnable1, handler1, job2/job3, jr1, request1 and i1. They say nothing about what the variables hold or do. Anyone reading the verification-code countdown or the login response parsing has to trace the code to tell what each one is. Rename these locals and fields so the names describe their role: the countdown timer, the nested result and data objects, the outgoing request. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this login activity, a Handler drives the verification-code countdown by reposting a Runnable named runnable1. That Runnable is removed and reposted when a new code is sent, and removed again in onDestroy. The login response handler unwraps "result" and then "data" into job2 and job3, and reads user_name, user_id and token from job3. Neither name says what it holds. I want countdownRunnable for the timer, and result and data for the two JSON levels, which match the keys they come from.

This is a pure rename, so the main risk is missing a reference. Every use of runnable1 in this class has to move together: the removeCallbacks/postDelayed pair after "验证码已发送" and the removal in onDestroy. If one is missed, the build fails rather than misbehaving silently. The same rename carries across the other screens so the naming stays consistent. LoginActivity's parsing gets result/data. ForgetPasswordActivity gets countdownRunnable and request. HomeActivity pairs countdownHandler with countdownRunnable, and the self-repost inside run() follows the handler rename. GoodsDetail gets request, result and a plain loop index i. I choose descriptive names over a shared helper or base class. Extracting the countdown logic would change structure and behaviour, which is out of scope here.

No test should see any difference. The countdown still starts 1000 ms after a code is sent. A resend still clears any pending callback first. onDestroy still removes the callback. The token is still read twice from the same data object and stored in both the application and SharedPreferences. A compile plus a quick login and code-resend check is enough to confirm nothing shifted.